Some local variables and fields have names that misstate what they hold. In QRCodeDialog, a variable holding the window's layout attributes is called windowManager. Names should say what the value is, so readers don't mistake it for a WindowManager. Behaviour must stay exactly the same.

In QRCodeDialog's setup, I take mWindow?.attributes into a local named windowManager. I set its height and width to ActionBar.LayoutParams.MATCH_PARENT and then assign it back to mWindow?.attributes. The name suggests a WindowManager service, but the value is the window's layout params. That makes the write-back look odd, even though the existing comment explains it is needed for the edits to take effect. Renaming the local to attributes makes the read-modify-write pattern obvious. I keep the null-safe calls and the reassignment as they are, since dropping the write-back would stop the size from applying.

This belongs to a wider naming cleanup. In BaseWebActivity, mInflate becomes errorView, and the raw -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT. There is no logic change, so a test only needs to confirm the dialog still opens full-screen and transparent.